The image helper that every screen uses for thumbnails and avatars is called "displayCircle", but it does not draw circles. It centre-crops the image and rounds the corners by the given radius. Most callers pass small radii such as 2, 4 or 10, so the name misleads anyone reading or adding a call site, and it blurs the difference from the sibling helper that rounds corners without cropping. Please rename the helper so its name says "rounded corners with centre crop", update every caller, and keep what appears on screen exactly as it is now.

Today `ImageLoader.displayCircle(view, url, radius)` forwards to the instance method `displayCircle(view, url, radius, 0)`. That method builds its options from `circleOptions(radius, defaultImg)`, which is `getOption(defaultImg)` transformed with `CenterCrop()` and `RoundedCorners(radius)`, with memory caching left on and `DiskCacheStrategy.DATA`. Nothing in that chain produces a circle. The neighbouring `displayRounded` uses `CenterInside()` with `RoundedCorners(radius)`. So the two helpers differ in crop mode and disk cache strategy, and the names hide that. In this activity the calls on `play_task_avatar`, `play_item_avatar` and `play_item_nextavatar` all pass a radius of 4, which gives a square-ish thumbnail with slightly rounded corners.

The fix is to name the helper for what it does. I'm going with `displayRoundedCrop`, and `roundedCropOptions` for the options builder, so that it sits next to `displayRounded` and the only difference in the names is the crop. I thought about the other reading of the bug, which is that callers really wanted circles and the helper should switch to a circle crop. That would change every thumbnail that passes 4, 2 or 10 into a circle. The screens are clearly designed around rounded rectangles, so I'm rejecting it. I also thought about keeping `displayCircle` as a deprecated alias. Every caller lives in this project, in Kotlin and Java alike, so a clean rename is simpler and leaves no misleading name behind for new code to pick up.

The behaviour has to stay byte-for-byte the same. The static and instance overloads keep the same parameters, the default image stays 0, and the transform order stays centre-crop first, then rounded corners, with the same cache settings. Two callers pass 360: the profile avatar in `MyInfoActivity` and the logo in `PlayItemAdapter`. Those probably depend on the large radius to look round. They are the only places where the old name roughly matched the result, and they should keep rendering the same after the rename. The `MyInfoActivity` branch that falls back to `CommonInfo.appConfig!!.avatarUrl` when the user's avatar is empty is unchanged. Its `!!` still throws if the config is not loaded, but that is outside this rename.

Besides this activity, the rename has to reach `PlayItemIntroActivity`, `PlayItemIntroCompleteActivity`, `MyInfoActivity`, the grid, list, banner, attired, play-item and conversion adapters, and all four load methods of `PictureImageEngine`. `ImageLoader` itself needs the static method, the instance method and `circleOptions` renamed. After that I still need to search the whole project, including any layout helpers or other modules, for stray uses of `displayCircle` or `circleOptions`, because Java callers would only fail at compile time in their own module.

For verification, the build compiling is the main check, since any call site I miss will fail to resolve. A unit test on `roundedCropOptions(radius, defaultImg)` should confirm that the transformations are still a `CenterCrop` followed by `RoundedCorners` with the radius passed in, that memory caching is not skipped, and that the disk strategy is `DATA`. Comparing screenshots of the play-item screens and the profile avatar before and after would confirm that nothing visible has moved.